The counter runnable behind the general-info pop-up's value pickers reports interrupted sleeps through a logging call, Timber.a.c, whose meaning is unclear. Neither the log level nor whether it resolves to the logging library's normal entry point is evident. These failures should be logged at error level through Timber's ordinary API, with the message unchanged. That keeps the logs readable and consistent with the rest of the app, which is moving to the same plain calls.

In PopUpInfoCounterRunnable each branch sleeps briefly, 50 ms where the value is visible. It catches InterruptedException, re-sets the interrupt flag, and logs "StackTrace : %s" with the exception's localizedMessage. It then still moves the matching picker by one: anneeValuePicker goes up, and superficieValuePicker goes down or up, depending on the branch. The only problem is the logging call. Timber.a.c says nothing about which level is intended, and it probably does not map to the public Timber methods the rest of the code base relies on. I need to check that in the project.

The related call sites elsewhere are being normalised the same way. For example, the Ecowatt and network-weather code and the Edelia API classes all move their catch-block logging of this kind to Timber.e. Because these are failure paths, error level is the natural fit, so I use Timber.e here too, called directly on the Timber class as Kotlin allows. Going through Timber.Forest would also work, but it adds nothing in this file. I keep the format string and argument exactly as they are. If localizedMessage is null, it is simply formatted as text, so behaviour does not change. I do not touch the interrupt restoration or the picker updates, so the step still runs after an interruption.

A test should plant a recording Tree and run a branch on a thread that is interrupted before the sleep. It should check three things: one log entry at error priority with the same message, the interrupt flag still set afterwards, and the picker value changed by exactly one.